The help dialog's links (request a feature, open an issue, how-tos, Pro info, report a bug) are now hosted by a dialog builder, not a preference screen, but the click handlers still expect a preference screen. As a result, the links and their analytics events probably fail when tapped, most likely with a cast error. The help dialog and the other screens that use the same shared click actions (social links, backup sharing, launcher actions) should work from the dialog host. Each link should still log its event and open its page in the browser, with the usual fallback when no app can open it.

Right now HelpLinkAction keeps its host as a PreferenceScreen. When it builds a fresh instance for a click, it casts the incoming screen argument to PreferenceScreen. Each link branch then reads owner.activity, logs an Analytics event such as "help_dialog_pro_more" or "help_dialog_report_bug_open_issue", and passes a VIEW intent with the matching help or feedback URI to AndroidCompat.startActivityOrShowError with a null third argument. The event is logged before the intent starts, so it is recorded even when no app handles the link.

The problem is the type the callers now pass. The help dialog and its sibling actions are driven by a DialogBuilder, and the sibling callbacks already treat DialogBuilder as the owner (SocialLinkAction's owner field, for one). Casting that object to PreferenceScreen cannot succeed, so every branch would throw before logging or launching anything. The activity lookup breaks too. DialogBuilder has no activity field that I can rely on, but it does expose context, which the existing PreviewBinder code already reads through dialogBuilder.context.

So I will retype host and the local screen0 to DialogBuilder. In each branch, the activity becomes (BaseActivity) owner.context. The `ActionOwner owner = host` assignments stay as they are, which probably works because DialogBuilder fits where ActionOwner is expected. I still need to check that context is reachable through that declared type, or narrow the locals if it is not. I considered adding an activity accessor to DialogBuilder, but a cast on context matches how the rest of the code reaches the activity from a dialog. It also keeps startActivityOrShowError's signature unchanged. Keeping PreferenceScreen and converting at the call site would need a wrapper object, which is more moving parts for no gain.

Edge cases matter here. The cast assumes the dialog's context really is a BaseActivity. If a DialogBuilder is ever created from a wrapped or application context, the cast throws, and because the event is logged first, the analytics would still record a click that never opened anything. I should confirm that every DialogBuilder used with these actions is built from the activity itself. The caseIndex handling is untouched: values outside 0 to 8 still fall to default and are rebuilt as 9. Rebuilding per click keeps one shared template usable by many dialogs without holding their state.

The same cast has to move everywhere this owner flows, or the first mismatch just shifts the crash elsewhere. That covers SocialLinkAction's Telegram and Discord branches and the PreviewBinder cases for icon style, header binding, backup delete, share and upload. It also covers the create call in LauncherCoroutine case 11, both ViewAction2 kinds, ViewAction cases 0 and 1, and ViewActionCallback kind 1, whose comment about which argument type each kind expects should now say DialogBuilder. After that, any remaining references to PreferenceScreen as a click owner still need a search, since a single missed one fails only when that specific item is tapped.

A test should open the help dialog with a DialogBuilder built over a BaseActivity and invoke HelpLinkAction for each caseIndex. For each one it should check the expected Analytics event and a VIEW intent whose data is the exact URI for that branch, passed to startActivityOrShowError with that activity. A second check should confirm that the social link and backup share or upload paths resolve their activity from the dialog's context and no longer throw a ClassCastException.